The results screen's history list still builds its composable content with the older lambda helper, unlike other screens that are being moved onto one remembered-lambda path. It should use the same remembered form, so the list keeps a stable lambda across recompositions while still showing each pass's items and error state.

Right now `ResultsContent` passes `showAsyncContent` a lambda made by `ComposableLambdaKt.composableLambda` under key -863291549. That lambda wraps a fresh `HistoryListContent` holding the list, `onOpen`, the coroutine scope, `complaintApi`, `contextHolder`, `listUrl`, `scopeName`, the label, `asyncState` and `errorState`. The comment states the intent: the key stays fixed across passes while the captured content changes. Other screens, such as `ComposeVariantLambda` and `ContentRenderer`, are moving to `ComposableLambdaFactory.rememberComposableLambda`. So this call site should move too, rather than keep a second creation path for composable lambdas.

I keep the key, the `HistoryListContent` arguments and the trailing flags 14155824 and 56 as they are. Only the factory call changes. The remembered variant should probably keep one instance per key and update its block each pass. A test should check that the history list shows new items and error state after a recomposition. I still need to search the codebase for any other calls to `composableLambda` that remain.